In the list of expired coupons, each row shows only part of the coupon. The coupon's own name and its validity date ("有效期至：…") never appear, even though the row for a valid coupon shows both from the same kind of data. Users looking at their invalid coupons cannot tell which coupon is which or when it lapsed. The expired-coupon rows should show the coupon's name and its validity line, worded and formatted the same way as the valid-coupon rows.

The binding for the invalid-coupon row currently maps three views: the root LinearLayout plus two TextViews handed to the base class at bindings[1] and bindings[2]. Nothing else in the row is tied to mBean, so any further text views in the layout stay at their default text. That is why the name and validity never appear. The cause is the binding for the row, which ties no further views to mBean, and the binding has to catch up. The layout probably already has, or needs, expressions on two more TextViews, and I should check that their positions match bindings[3] and bindings[4].

I keep these two views as private bound fields rather than giving them ids and moving them onto the base class. They need no outside access, and the generated pattern for id-less bound views is exactly that. mapBindings grows from 3 to 5. Both views get setTag(null) so the tags do not leak. In executeBindings I update them when the bean bit, 0x6, is dirty. The name uses TextViewBindingAdapter.setText. The validity goes through StringExt.appendResString with R.string.coupon_use_time and the expire time, so the wording matches the valid-coupon row and does not depend on a hand-built string. A null bean has to be handled: I pass null through rather than dereferencing it, because rows can be bound before the bean is set.

For tests, the expired-coupon check should wait not only for the amount text "立减券" but also for the name "过期券" and the formatted "有效期至：2020-01-01" from the test data. That pins down both the value and the format. The coupon list test changes alongside for the child-click id, but this row does not depend on it.